The enums in the view package (RockerMode, ViewState and others) expose their entries through a project-specific untyped list type built by a utility helper. Callers get no element type. getEntries() should return Kotlin's standard typed enum entries, so Kotlin and Java callers see a proper list of the enum.

Right now RockerMode builds a static $ENTRIES by passing values() to CommonUtils.enumDescriptor. It stores the result as an EnumEntryList, and getEntries() returns that raw type. Callers can't tell the element type, and the shape differs from what Kotlin's own enums expose. The wrapper adds nothing that the standard library doesn't already give. I'm switching the field and the accessor to kotlin.enums.EnumEntries<RockerMode>, built with EnumEntriesKt.enumEntries(values()). That keeps the build-once-from-values() behaviour and keeps declaration order (ANGLEN, then DIRECTION) while adding the generic type. The index field and constructor are untouched.

ViewState gets the same treatment, and so should every other enum that uses the old helper. Any caller that holds an EnumEntryList needs updating to the typed return. Once nothing references enums.EnumEntryList or CommonUtils.enumDescriptor, they are probably dead, but that still needs checking. A test should assert that getEntries() equals Arrays.asList(values()) in order. It should also assert that the same instance comes back on repeated calls.